Analytics calls across the app go through several inconsistent tracker APIs: action/param/report, event/param/track, newEvent/put, and Tracker.builder. Every screen, including the lucky-bag lose dialog, should report through one tracker style: create, setPageName, addProperty, send. Position values and pop/click event names must stay exactly as they are.

In the lucky-bag lose dialog, the exposure and continue-click tracking calls EventTracker.create().action(...), adds a position with param(...) and ends with report(). The sibling dialogs and activities are moving to EventTracker.create().setPageName(...).addProperty(...).send(), so this file should move with them. That way the older chain can probably be retired once nothing uses it. I keep the hasDrawsLeft branching as it is. The comment already says it reflects the quota at creation time, and the position strings draw_prize, watch_draw_prize, continue_draw and watch_continue_draw stay identical, so downstream reports don't shift.

One point needs care. "pop" and "click" were the action before and now go into setPageName. I should confirm that this method carries the event type in the unified API, and that it doesn't overwrite the page id, since the page id appears to be set separately through setPageId. A test should check that each branch emits the same event name and position property as it did before.